The check that a trade screen opened while logged in hands over to the trade login once the login is gone currently lives in the unit test for the delegate base activity. That test fakes the logout by swapping out TradeHelper's data holder. It therefore says nothing about what a user actually does, which is to press 退出 on the Mine tab and then return to an open screen. The behaviour should be pinned down through the real logout path in the app-level bank transfer run, and the unit test should keep to reply handling.

Today DelegateBaseActivityReplyTest does two jobs. Most of it feeds a 12130 reply through TradeNioResponse into a screen's RequestAdapter and checks the rows and the message. One extra test, screenOpenedLoggedInGoesToLoginWhenTheLoginIsGone, builds a HoldingScreen with a DataHolder set on TradeHelper. It then sets the holder to null, cycles pause and resume, and expects the screen to be finishing with some activity started next. Because it clears the holder directly, the test never goes through the real logout path. It also only asserts that some activity started, not that the activity is the trade login.

I'd rather exercise this where a real login exists. AppBankTransferTest already logs in, opens the transfer screen from Mine and makes a transfer. Extending it works like this: build TransferMenuNew from the intent that was actually started, keep its ActivityController, and pause it. Then press exitBtn on the Mine fragment and resume the controller. After that, assert the transfer screen is finishing and that the next started intent names TradeLoginActivity. That run needs TradeHelper, Intent, ActivityController and assertFalse, and it no longer needs AppTestSupport.started for the transfer screen.

With that scenario moved, the reply test keeps only the reply cases. Its header comment loses the sentence about going to the trade login. assertTrue, assertFalse and ActivityController become unused. The tearDown no longer needs to reset TradeHelper's data holder, provided no remaining test in the class sets it. I should confirm that before removing the reset. AppTestSupport's router and provider helpers seem to be going away alongside this work. I'll check that nothing left in the reply test depends on them.